The Wi-Fi data section misbehaves across recreation and repeated use. Its daily and monthly rank pages are hosted as if they belonged to the activity, not the section, so they linger or show up stale when the section is rebuilt. The pager is shared through a static field, so a tab tap can move the wrong view's pager. Pressing OK in the usage-access guide more than once stacks up watchers, and a grant can then restart the app several times. Those watchers also outlive the fragment. Each section should own its pages and pager, and a grant should trigger exactly one clean restart.

Right now WifiDataFragment keeps wifiPager in a static field and builds its PagerAdapter with getActivity().getSupportFragmentManager(). So the daily and monthly rank fragments get registered with the activity's manager, not with the section that shows them. When the section view is rebuilt, the old pages can still be sitting in the activity's manager, and the static pager always points at whichever view was created last. The tab listener drives that field, so it can end up moving a pager that isn't on screen. Making wifiPager an instance field and passing getChildFragmentManager() ties both the pager and its pages to this fragment's lifecycle. MobileDataFragment has the same pattern, so I'm changing it the same way.

The guide's OK handler calls appOps.startWatchingMode with a fresh anonymous OnOpChangedListener every time. Nothing holds a reference to it, so it can never be stopped from outside. Its own self-removal only happens on MODE_ALLOWED. Press OK twice and there are two listeners, and one grant fires two restarts. I'll keep the listener in a private field, usageAccessWatcher. Before registering a new one, I stop the previous one, so at most one is live. In onDestroy I stop whichever is still registered. One option is guarding with a boolean "already watching" flag, but that would leave the final watcher hanging after the fragment dies. Keeping the reference handles both the replacement and the cleanup. The self-removal inside the callback can stay as it is. Stopping a listener that has already removed itself should probably be harmless, but that's worth confirming.

The restart intent currently carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the task isn't actually cleared. I'm adding NEW_TASK to it. MonthlyRankFragment has the same watcher and flag issues and gets the same treatment. While I'm in there: its subscriberId fallback of "0" filters for a subscriber that doesn't exist. Null means every mobile subscriber, so the fallback becomes null.

One edge case is onDestroy using mContext. That field is assigned in onCreateView. The watcher can only exist if the OK was pressed, and by then onCreateView has already run, so the null check on the watcher covers this. Other code that reads the old static pagers, or looks up rank fragments in the activity's manager, probably needs updating. The test helper rankTab searches the activity's fragment manager, so code elsewhere likely assumed the old placement too.

Tests should pin down a few things. The rank pages must be found under the section's child fragment manager. After an OK press followed by a grant, only one restart should be issued, and the restart intent should carry both task flags. A destroyed fragment should leave no watcher registered. On the subscriber side, a failed getSubscriberId should lead to a query with a null subscriber.